The static launcher for the sex-editing screen, MineUpdateSexActivity.start, takes a parameter called orignName. The name is misspelled and suggests a person's name, when the value is actually the current sex text. That misleads callers. The parameter and its doc comment should say plainly what is passed.

Right now start(Activity, String orignName) puts the string into a Bundle under PARAM_NAME_KEY and opens MineUpdateSexActivity through ActivityNavigator.start. The Javadoc already says the value is the current sex text and must exactly equal R.string.male_text or female_text for the preset checks to match. The name "orignName" fits neither that contract nor its spelling. It was probably carried over from a name-editing screen. I'm renaming the parameter to currentSex and updating the Javadoc to refer to the new name.

I'm leaving PARAM_NAME_KEY and its value "PARAMTER_NAME" alone. The receiving side reads the extra by that key, and renaming a public constant would touch other code without changing what it does. A parameter rename is source-compatible for every caller, so nothing else has to change. Behaviour stays the same: the same key and the same value go into the bundle. A test only needs to confirm the launched intent still carries the passed string under PARAM_NAME_KEY.